Sending email writes SMTP settings such as host, port and auth straight into the JVM-wide system properties. Every send therefore alters global state that other code and other concurrent sends also read. Each send's mail settings should stay local to that send, so parallel sends with different channel configurations cannot interfere with each other.

Right now the email handler takes the live object from System.getProperties() and puts mail.smtp.auth, mail.smtp.host, mail.smtp.port and the other optional keys into it. The comment already admits the risk: because the map is shared across the whole JVM, each branch has to set or remove every optional key so values from an earlier send do not carry over. That covers sequential sends only. Two threads sending through different channels can still overwrite each other's host or port halfway through, and any other component that reads those system properties sees our SMTP values.

The smallest fix is to clone the system properties and use the copy as props for this call. Code further down in this method that reads props then gets the copy, and the global map is left alone. I keep the existing set-or-remove logic because it still keeps the copy consistent. The comment needs rewording to match. A test should check that after a send, System.getProperties() has no mail.smtp.host set by the handler.